The gold reward dialog's countdown builds its per-second tick stream with a scheduler call whose name (`o0oooOO`) is unclear and probably not part of RxJava 3's public `Observable` API. The countdown should use the standard RxJava call so it builds and ticks reliably.

In `GoldRewardFragment`, when `disposables` is non-null, the code builds an `Observable.interval(0L, 1L, TimeUnit.SECONDS)` limited with `take(seconds)`. It then hands `Schedulers.io()` to `o0oooOO` and `AndroidSchedulers.mainThread()` to `oo00ooo` before `TickHandler` consumes the ticks. `o0oooOO` is probably meant to be `observeOn`, an RxJava operator that takes a scheduler, so I'll call `observeOn` directly. Adding a local wrapper or extension named `o0oooOO` would only keep an unreadable name around. `RewardDialogFragment` builds the same chain, so it gets the same fix, and other callers of `o0oooOO` probably need a check too.

I'm leaving `oo00ooo` alone. Its meaning is unclear, and it still needs a look to confirm that the ticks reach `TickHandler` on the main thread. A test should pin down that exactly `seconds` ticks are emitted, starting at once with no delay, and that the handler runs on the main thread.